The bottom-panel cover tab refers to the pager-indicator library and the image loader through short, unclear names: a type `k`, methods like `a(...)`, a context accessor `s()`, and an image call chain under `c.e.a.c_2`. These names don't match the public APIs of the indicator library, Glide or the Fragment base class, so the code is hard to read and won't build cleanly against those libraries. The cover tab should use the libraries' documented names while behaving exactly as before: four covers per page, 15dp grid gaps, and thumbnails loaded from each cover's path.

Right now the cover fragment builds its pager helper as `new k(mFixedIndicatorView, mViewPager)` and attaches the adapter with `indicatorHelper.a(coverAdapter)`. The pager adapter overrides `getPageView`, gets its context for dp conversion through `s()`, and loads each thumbnail through `c.e.a.c_2.b(context).a(uri).a(imageView)`. None of these names say what they do. An override named `getPageView` probably doesn't match the method the indicator library's page adapter really declares, so it either fails to compile or is never called. The layout logic around them is fine: four covers per page, a two-column grid, `STRETCH_SPACING`, and 15dp horizontal and vertical gaps. I want to keep all of that exactly as it is.

My plan is to rename each call to the library's real API, not wrap the unclear names in local helpers. The field and constructor become `IndicatorViewPager`, the adapter is attached with `setAdapter`, and the page override becomes `getViewForPage` with the same `(int, View, ViewGroup)` parameters. The dp conversion uses `getContext()`, and thumbnails load through `Glide.with(context).load(uri).into(imageView)`. I'll write Glide fully qualified at that one call site, which keeps the import block unchanged apart from the indicator type. A shim layer would keep the confusing names alive and only move the problem somewhere else.

One edge case is `getContext()` returning null if a page view is built after the fragment detaches. In practice the pager builds page views while the fragment is attached, so I expect the same behaviour `s()` gave. Glide already takes its context from `view.getContext()`, so that path doesn't depend on the fragment at all. The restore-state code and the grid adapter's data binding stay as they are.

The same pattern shows up in other bottom-tab fragments. The template tab, font pre-install and scrawl fragments also use `k`, `k.a_2`, `k.b_2`, `m` and lifecycle overrides named `a`, `V` and `Y`. Those need the same treatment in the same change, with `onCreateView`, `onDestroy`, `onResume`, `notifyDataSetChanged`, `FragmentManager` and `FragmentListPageAdapter`, or the indicator type will disagree between files. The remaining fragments still need a check for leftovers. A test should confirm that the cover pager shows ceil(n/4) pages, that each grid has two columns with 15dp spacing, that `getViewForPage` is actually called, and that each thumbnail is requested from its cover's path.